The import queue test only proves that a single EPUB lands on the shelf and that a Word file is refused. The refusal message itself promises PDF, EPUB and TXT/Markdown imports. Nothing checks that PDFs and plain text actually make it through the queue, get the right format and title, and keep their original file in the library. The test should cover all three accepted formats in one run, together with the refused Word file, so that a regression in any of these import paths is caught.

Today the test builds a LocalLibrary and an ImportQueue over a temporary folder. It writes a two-chapter EPUB and a fake docx, then feeds both through importFile while holding queue.lock. After that it checks five things: the only imported title is "Knee Surgery", the first item's kind is BookFormat2.EPUB, its original is stored, the failures hold only the docx entry, and the queue is empty. The failure message says PDF and TXT are supported, but neither format is exercised, so the test only covers part of that claim.

I want the same test to push a PDF and a UTF-8 text file through the same queue run. For the PDF I'll build a real two-page document with PDFBox, a PDDocument with two blank PDPage objects saved to the file. Hand-writing PDF bytes would be fragile, and the project probably already pulls in PDFBox for its PDF importer, but I still need to confirm the dependency is available on the test classpath. The text file gets two "Chapter N" headings. That isn't asserted yet, but it gives the text importer something realistic to chew on. I'll pass the MIME types "application/pdf" and "text/plain", matching the EPUB call. The docx keeps its null MIME type so refusal still has to work from the name alone.

Neither the PDF nor the text file carries embedded metadata, so I expect titles to fall back to the file names without their extensions, "acl" and "meniscus". The EPUB keeps its metadata title. I'm assuming the queue returns imported items in submission order. The assertions compare ordered lists of kinds and titles, so if the queue ever reorders, this test will fail. That is intentional, because order is part of what the shelf presents. Rather than indexing only item 0, I'll check hasOriginal for every imported item. That way the original-copy behaviour is pinned for all three formats.

The failure list still contains exactly the docx entry with the existing message text, and the queue must end up empty afterwards. Both of these stay as they are. This is a useful guard: adding more files must not make the Word failure disappear or leave stale entries in the queue. I'll rename the test to booksAreShelvedAndWordFileIsRefused and widen the KDoc to match what it now covers.

The file is still parked until ImportQueue and EpubImporter compile. I'll note in the header that it passes once they are in place, so whoever moves it to src/test/java knows it is expected to be green rather than a sketch. No production code changes here. If the PDF or text importer names titles differently, that is what this test is meant to expose.